The view fields in this exam-questions dialog carry bare @BindView annotations, so none of them says which layout view it belongs to. The binding needs each field tied to its resource ID so the close button, number list, content, title, content group and hint get populated.

Right now ViewExamQuestionsDialog (the one extending BaseDialog) declares closeBtn, numberRecyclerView, content, title, contentViews and hint with a plain @BindView. Without an ID, the binder cannot resolve which view to assign. Those fields probably stay null, and anything touching them fails. The same bare-annotation pattern appears across many activities, fragments and view holders, and they all need the same treatment, so I'm fixing them together rather than one at a time.

Each field gets the matching R.id: close_btn, number_list, content, title, hint. The one to be careful with is contentViews, a Group, which maps to R.id.date_views. The name doesn't match, so it's worth checking in the layout that this ID really is the group wrapping the content, not a leftover. I'm keeping annotation-based binding rather than switching to manual findViewById, to stay consistent with the rest of the codebase. A test should open the dialog and assert every bound field is non-null.